The H5 upload plugin tests keep their own copies of the helpers that write bytes into the app cache folder and build a small single-colour PNG. These duplicate the ones in the CRN image plugin test. Keep one copy that both test classes share, so the two cannot drift apart.

Right now CRNBaseImagePluginTest has two private static helpers. `write` puts bytes into a file under the Robolectric application's cache dir and returns the File. `png` draws an 8×8 TYPE_INT_RGB BufferedImage in one colour and encodes it. H5UploadPluginsTest has near-identical private copies and uses them for the image base64/upload test and the video split-upload test. I want one source of truth. The simplest way is to make the CRN versions public static and give each a short doc comment. I'm keeping them in that test class rather than moving them to a new support class, because that keeps the change small. Both tests live in the test source set, so the cross-package import should compile.

In H5UploadPluginsTest, I import CRNBaseImagePluginTest and route every png/write call through it. That includes the damage0/damage1 images and check.mp4. Then I delete the local helpers, along with the FileOutputStream and IOException imports they needed. I should check whether RuntimeEnvironment is still used elsewhere in that file before dropping its import. Behaviour stays the same, so the existing tests passing is enough to verify it.